The refresh button in the auction car detail adapter posts its refresh event through an unclear wrapper, xj0, via a call to `l`. The same kind of posting elsewhere in the app also goes through assorted wrappers. Event posting should go through the standard greenrobot EventBus everywhere, so that subscribers reliably receive these refresh messages and the code is readable.

Right now each tap on holder.refreshView calls xj0.c().l(new MessageEvent(146)). The names xj0, c and l say nothing about what the call does. Other classes post through EventHub or AppEventBus or register through EventCenter, and some use xj0.c() with a method `o` instead of `l`. That leaves it unclear whether all of these reach the same bus that the @Subscribe handlers register on. The codebase already imports org.greenrobot.eventbus.ThreadMode, so EventBus.getDefault().post is the obvious common target. I would rather call it directly than keep or rename a wrapper.

In this adapter I swap the xj0 import for EventBus and post MessageEvent(146) on every tap, with the payload unchanged. The same swap applies across the other adapters, fragments and activities, including the EventCenter register call and the @EventBusSubscribe annotation. I still need to check that the subscribers for MessageEvent with code 146 are registered on the default bus. A test should confirm that one tap delivers exactly one MessageEvent(146) to a registered subscriber.